The test summary screen, the result screen and the code that turns raw test results into summary statuses all pass test states around as bare numbers: 1 for passed, 2 for failed, 3 for skipped, -7 for pending, and 4 for "show all". The only explanation is a few comments that have to be kept in step by hand. This makes the branching hard to read and easy to break when someone edits one place and forgets another. Please give these states readable names used the same way everywhere, with no change to what users see.

Right now the summary fragment's updateReport and addSummarySection branch on literal integers. updateReport hides the run-test button for 4 and 1. For any other state it keeps the button and labels it by state: 2 gives the failed-test text, -7 gives the pending text, and anything else, including 0, gets the fallback label. In "all" mode (testState == 4) it sorts results into passed, failed and skipped lists by state 1, 2 and 3, and adds them as sections in that order. Results with any other state are dropped. Each section header picks its text by status, and each row picks its icon by its own state. The meaning of those numbers lives only in comments such as "testState: 1 = passed, 2 = failed, 4 = all, -7 = pending".

The real cause is that the same values are produced in one place and consumed in others without a shared definition. ExchangeManager.getStatus maps raw results to 1, -7, 3 or 2, and updateResultSummary defaults to 2. InstantFragmentTestResult hands 1, 2, 3 and -7 to handleReTest. The summary fragment then switches on them again. If any of these drifts, a tap on "pending" could quietly show the wrong header or button label, and nothing would flag it.

I want named state constants on ResultSummary, since these are properties of a result. I want the "all" selector kept apart in AppConstant, because it is a filter mode and not a result state. A separate enum is tempting, but state is stored as an Int on ResultSummary and flows through getStatus, updateResultSummary and handleReTest as Int. Switching types would ripple into serialization and listener signatures for no behavioural gain. Plain Int constants with the existing values keep every comparison identical. I still need to confirm they are declared with exactly 1, 2, 3 and -7, and that ALL_STATE is 4, so nothing changes on screen. ALL_STATE must also stay distinct from every result state, because updateReport checks it in the same `when` as the pass state.

The edge behaviour has to survive untouched, and the comments should describe it in terms of the names instead of numbers. A header status other than pass, fail or skip still adds a header with empty text. A row state outside those three keeps the layout's default icon. "All" mode still drops pending and unknown states. Any testState other than all, pass, fail or pending, including 0, still keeps the button with the fallback label. I will not change any of these here; this is a rename of literals only.

Alongside the fragment, getStatus and its doc comment in ExchangeManager move to the constants. The default status in updateResultSummary becomes the fail constant. The four stat-container click handlers in InstantFragmentTestResult pass the constants too, and the now-redundant comment listing state numbers there can go. The fragment needs an import for AppConstant. I should also search the rest of the project for other literal 1/2/3/-7/4 comparisons against state or testState, since missing one would split the meaning again.

A test should pin getStatus down: 1 maps to pass, -1 to pending, 4001 to skip, and 0 or any other value to fail. For updateReport, tests should cover each of all, pass, fail, pending and some other value. They should check button visibility and label, that "all" mode lays out passed, failed and skipped sections in that order, and that pending results are excluded there.